On a fresh start, the home page's fixed-ad node can stay blank. When the banner has already started downloading the same picture, the fixed ad's request is dropped and it is never told when the picture arrives. Every node that asks for a picture should show it once it is downloaded, whichever node asked first. The download should still happen only once.

Today FirstpageResourceManager keeps `downloadingUrls` as a synchronized set. A caller whose bitmap is not in memory or on disk starts a download only if `downloadingUrls.add(url)` succeeds. The first caller gets a `BitmapLoadCallback` carrying its listener. Any later caller for the same url gets null back, and its listener is simply forgotten. So when the worker fetches every node's content before the main thread shows any, the banner asks first. FixedAdQs then never gets `onBitmapDownloadComplete` and its image views stay empty.

I'll keep the one-download-per-url rule, but turn the set into a map from url to the listeners that asked while it was in flight. The check and the insert must be atomic, and so must the check and the append, so I guard them with `synchronized (downloadingUrls)` rather than relying on the synchronized wrapper's single calls. A null listener is not queued. BitmapLoadCallback.onSuccess has to copy and clear that url's waiting list under the same lock, then call each listener where it already notifies its own. A null bitmap still notifies nobody. What happens to waiters on a failure path still needs a look. The test should use a fresh sandbox, let the worker fetch everything first, and then check that both FixedAdQs image views end up with a drawable.